The generated binding code for the product detail item still reads view model state straight from public fields (free-shipping flag, sale price, sale rate, on-sale flag, thumbnail URL, item id). The view models now expose this state only through accessors, so these bindings no longer line up with them. The binding should read the same values through the view models' public accessors so it compiles and behaves exactly as before.

Today, inside the `viewModel != null` branch, this binding copies `isFreeShipping`, `priceSale`, `saleRate`, `isOnSale` and `thumbImageUrl` directly off the view model. The click handler then builds `ProductAction.Click.ItemClicked` from `value.id`. The view model classes were probably reworked so that these are properties behind getters instead of exposed fields. The sibling card, review, related-item and caption bindings are being moved the same way. I read each value through its accessor: `getPriceSale()`, `getSaleRate()`, `getThumbImageUrl()` and `getId()`, plus `isFreeShipping()` and `isOnSale()` for the booleans, whose getters keep the `is` prefix. I don't redesign the binding, because its dirty-flag and null-check structure is sound and only the way values are read is out of date.

The null guard stays as it is, so accessors are only called on a non-null view model. `eventSink` in the click handler is still read as a field. That probably means it remains exposed directly, but it still needs a look. The other bindings that touch these view models need the same treatment. A test should bind a populated view model and check that the price, sale rate, thumbnail and flags still reach the views. It should also check that a click dispatches `ItemClicked` carrying the item's id.